The main screen can crash when the stored default channel is missing. In MainActivity, the code that decides whether the Profile screen opens, and the code that picks the channel icon colour, both call equals on the channel string. If no channel has been saved, that string is null and the activity dies. The channel settings and password screens compare their channel strings the same way. An unset channel should simply match none of "web", "sms" or "gtalk", with no crash and no other change in behaviour.

In MainActivity, my_default holds the default channel. It is compared to the literals "web", "gtalk" and "sms" by calling my_default.equals(...). This happens in the branch that opens Profile, in the nested check that shows the StatusDialog saying "Profile is only visible for web channel", and in the if/else chain that colours the channel icon for sms, web and gtalk. If my_default is null, for example because the database holds no default yet (probably on a fresh install), each of these calls throws a NullPointerException. In the Profile condition, short-circuiting only sometimes hides this: when checkLogin() is false, the web comparison never runs.

The fix I want is to call equals on the literal instead, as in "web".equals(my_default). That call returns false for null and gives the same result as before for every non-null value, so the branch logic does not change. Adding explicit null checks or passing a default into the lookup would also work. But the reversed comparison changes nothing else, can be applied everywhere in the same way, and avoids guessing which channel should count as the default. With a null channel, the colour chain matches no branch, so the icon keeps whatever state it already had. Whether that looks right still needs a look, but it is better than crashing.

The same pattern appears in ChangeChannel, when it chooses selected_id for the radio group, and in ChangePassword, which compares my_mode both for field visibility and for the save branch. I'll reverse those comparisons too. In ChangePassword, a null mode then falls through and saves nothing and shows nothing, which matches the documented behaviour for a mode that matches none of the three values. A test should check two things: with a null channel, each screen opens without throwing; and with each of the three valid values, the same branches are taken as before.